Several job tests, including the bus location, gallery, teacher comment and subject communication tests, reach the home screen through their own separate helper instead of the shared home-screen test base. That means two copies of the logic for opening a tile and checking a module's badge. The tile and badge look-ups should live in one place, usable from any test class whether or not it extends the home-screen base. Because the drawer list can be rebuilt on a first login, the home screen a test gets must also be settled, so that tile look-ups do not hit a fragment that is about to be replaced.

Today LoggedInHome is an abstract test base. Its home() method is a protected instance method that launches MainDrawerActivity directly and then waits until the "Home" fragment's grid has 11 items, the counts and the profile are stored. Its own doc comment says that on a first login the drawer list is built twice and each build puts a new home fragment in place. tiles, tile and badge are protected statics, and openTile is a protected instance method. So outside its own package, only subclasses can use them. The job tests extend AppTest, not LoggedInHome, and they go through SignedInHome.openTile(name) and SignedInHome.badge(module) instead.

I want one home-screen helper. The cleanest way is to make home, tiles, tile, openTile and badge public static, so the job tests can static-import them from LoggedInHome and SignedInHome can go. I could make the job tests extend LoggedInHome instead. But they already extend AppTest for their own reasons, and static imports leave the class hierarchy alone. openTile calls follow(home), so making it static only works if follow is static on AppTest. I need to confirm that.

For the launch, I don't want home() to depend on the tile wait to ride out the double build. I'll go through Drawer.launchSettledDrawer(), which probably launches the drawer and waits until its list stops rebuilding. The existing wait on the tiles, counts and profile stays after it. The doc comment should point at that method rather than describing the rebuild again. I still need to check that Drawer's helper is public and static and returns the MainDrawerActivity.

The job tests don't want the badge a tile shows. After opening a module, its screen is off the home grid, and what they check is that the stored count for the module has dropped to "0". So I'll add a separate storedBadge(module). It reads the "notification_data" value from AppDataManager, parses it with Gson into an array of maps, and returns the notificationCount of the row whose modulename matches, as a string. It returns null if no row matches. I'll keep the name distinct from the existing badge(home, name), which reads the tile's tv_noti_count view and returns "" when that view is hidden. One edge case: if notificationCount is stored as a JSON number rather than a string, Gson gives back a double and the text would not be "0". The tests compare against "0", so I should check how the count is actually stored. The key itself should be present, since home() already waits for the counts before the tests open a tile.

Beyond this file, each job test swaps SignedInHome.openTile(name) for openTile(home(), name) and SignedInHome.badge(module) for storedBadge(module), and then SignedInHome can be deleted. Any existing LoggedInHome subclasses that called this.home() or this.openTile(...) still compile against the statics. The tests already pin down the behaviour: a tile opens the expected activity, and the module's stored badge reaches "0" once its screen loads. Running them after the move should show the settled launch and the shared look-ups behave the same for every module.